In the ad helpers, the shared fields for the load-time and show-time values are called `loadDuration` and `latency`. The values they hold are not measured durations. They are tags passed in from outside: the native interstitial helper's constructor already takes its argument as `tag`. Every analytics call in the rewarded helper, from the APS and load events through display, click, close, reward and revenue, hands these values on under the misleading names. The names should say what the values are, so nobody treats them as timings. What each analytics event receives must stay exactly the same.

Today the rewarded helper stores its last constructor argument in `loadDuration`. It passes that value as the final argument to every load-side analytics call: `trackApsRequest`, `trackApsLoadResult`, `trackLoadRequest`, `trackAdLoaded`, `trackAdLoadFailed` and `logAdDisabled`. The show-side calls also take `latency` after it: `trackAdDisplayed`, `trackAdDisplayFailed`, `trackAdClicked`, `trackAdClosed`, `trackAdRewarded` and `trackAdRevenue`. Both fields live in `AdHelperBase` as public longs. `latency` is set through `setLatency`.

The cause is naming, not behaviour. Nothing in these helpers computes either value from elapsed time. The real timings are already passed separately as `elapsedSince(loadRequestTime)`, `elapsedSince(apsRequestTime)` and `elapsedSince(showRequestTime)`. The long passed at construction is plainly a tag, which is what the native interstitial helper calls its constructor parameter. The show-time value is probably a tag of the same kind, attached at show time. Keeping the duration-style names invites someone to fill these fields with a timing, or to read them as one in the analytics layer.

I'll rename the base fields to `tag` and `showTag` and carry the names through each subclass. That covers the rewarded helper's constructor parameter and assignment, every track call, and `revenueReport`. The interstitial and native interstitial helpers get the same treatment; the native one assigns `super.tag` directly. I considered keeping the old fields and adding new ones alongside, but two fields holding one value would drift apart. A plain rename keeps one source of truth. I'll also keep `setLatency` under its current name and only rename its parameter. External code probably calls that method, and renaming it would widen the change to every caller without making any value more correct.

Because the fields are public, anything outside these helpers that reads `loadDuration` or `latency` directly will stop compiling. I still need to search the project for those accesses and for any subclass of `AdHelperBase` or the adapter bases beyond the three I'm touching. The `AdAnalytics` method signatures may also have parameters named after durations. Renaming those would be consistent, but it isn't required for this change, so I'll note it rather than do it blindly. Argument order must stay the same everywhere: the tag goes where `loadDuration` went, and the show tag where `latency` went. A positional swap between two longs would compile silently and corrupt analytics.

There are a few edge cases. `setLatency` may never be called before a show-side event; in that case `showTag` keeps its default of zero, exactly as `latency` did. The close-reload path and the APS failure path keep sending the same value. The disabled-ID path still logs through `logAdDisabled` with the constructor tag. None of the guards around `rewardedAd != null`, `closeReload` or `rewardCallback` change.

A test should construct the rewarded helper with a distinctive tag, call `setLatency` with a different distinctive value, and drive the load, APS success and failure, display, display-failed, click, close, reward and revenue paths. It should assert that every `AdAnalytics` call receives the constructor value in the former `loadDuration` position and the `setLatency` value in the former `latency` position. Matching checks on the interstitial and native interstitial helpers would catch any argument swap, the one real risk in a rename like this.